The verification-status poll's public name and parameter no longer say what it does. It is called `pollVerification` with an `attemptsCount`, but callers pass an application id. Callers should use it as `getVerificationResponse` with an id parameter, with the same behaviour.

Today `pollVerification(attemptsCount)` builds a new LiveData on every call. It calls `loanRepository.getPollVerificationStatus` with these arguments:
- the content type and the "Alnotro -status poll" label;
- the location string;
- the session token, device id, WLH app id and platform, all read from `appPref` at call time;
- the incoming integer, passed through unchanged as the last argument.

It then maps each emission through `mapToVerificationResponse` on the main thread. Nothing in the body treats that integer as a count, so the name `attemptsCount` misleads callers. This is a rename only. The request arguments, the mapping and the per-call LiveData stay the same. I update the comment so it names the parameter `appId`.

The override has to match the presenter interface `BelviVelPresenter`, which gets the new method name with a parameter called `stepSequenceNo`. The two parameter names differ, and that difference probably needs a look. Every caller of the old method also has to move to the new name. A test should check two things: that the given id reaches `getPollVerificationStatus` unchanged as its final argument, and that each source emission maps to one `VerificationResponse`.